The scan history screen does not build. The fragment sets adapter fields under names the history adapter does not declare: the loading flag, the empty-view listener and the selection listener. The adapter and the favorite-deletion callback also need a type owned by the fragment that is told whether the list is empty, loaded and filtered, and that leads back to the fragment. The clear-history progress dialog gets its arguments through a helper with an unclear name. The screen should compile and behave as before: loading state, empty and no-results views, selection, and clearing.

Today the fragment sets `adapter.isLoading`, `adapter.emptyViewListener` and `adapter.selectionCallback` on `HistoryAdapter`. The adapter's fields are `loading`, `listener` and `selectionListener`, so I rename the fragment's uses to match. The values and the order stay the same: loading is true when the view is created and false just before `loadCursor` in the load callback.

`DeleteFavoriteCallback` reads `owner.listener` as a `ScanHistoryFragment.HistoryEmptyViewUpdater`. It then reaches `listener.fragment.presenterDelegate` and `listener.fragment.listener`. So that type has to live inside the fragment and carry a reference to it. I make it an abstract inner class rather than an interface, because an inner class can hold a final `fragment` field set to `ScanHistoryFragment.this`. Its one abstract method, `updateEmptyView(notEmpty, loaded, hasFilterChips)`, is what the adapter calls. The catch is that an abstract class cannot be a lambda target. So `emptyViewUpdater` probably has to be an anonymous subclass, the same way `FavoritesToken` is handled in the favorites fragment. I still need to check how `emptyViewUpdater` is declared here, and whether the fragment's `presenterDelegate`, `listener` and `HistorySelectionCallback` are reachable from the callback.

For the clear dialog, I build the arguments inline: a new `Bundle` with the parameter stored as a parcelable under "parameter", passed to `setArguments`. This does the same work as the `a_2.a` helper, but without depending on a class whose name says nothing about its job. A test should check three things. The dialog's arguments hold only that parcelable under "parameter". The adapter's loading flag is true after view creation and false after a cursor load. A finished favorite deletion reaches the presenter and the fragment's selection callback.